The code in several activities and services passes bare integer literals to Android framework calls. Examples are a 0 as the shared-preferences mode, 23 and 19 in SDK version checks, 1 and 1024 as window features and flags, 0 as a Toast duration, and 0 as a background colour. A reader has to know or look up what each number means, and a typo would go unnoticed. The wanted outcome is that these calls say what they mean through the platform's named values. Behaviour must stay exactly the same.

In this activity, the exported-file handoff to EraserHelper reads getSharedPreferences("EraserSharedPreference", 0), and setPreference does the same for "SHARED_PREFS_CROP". The save button's permission branch tests Build.VERSION.SDK_INT >= 23, and the sticker icon setup adds alphaIcon only when SDK_INT >= 19. Each literal is the value of a framework constant: 0 is Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M, and 19 is Build.VERSION_CODES.KITKAT. Nothing is broken. The trouble is readability, and the comments around those checks already talk about "API 23" and "API 19", which shows the numbers need explaining.

I'm swapping each literal for its named constant, with the same >= comparisons, so the same devices take the same branches and the same preference files open in private mode. I'm not touching the surrounding comments. I'm also not adding a helper to wrap the version checks, because that would be more than a naming cleanup. The file probably already imports Context, since it is an activity that uses getSharedPreferences. I still need to confirm that import and the Build import so the code compiles.

The same cleanup applies across the project. RetrowavePhotoMaker's dialogs change to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, EditMP4 to FLAG_FULLSCREEN, Toast.LENGTH_SHORT and the version codes, and GIFWallpaperService and Settings to MODE_PRIVATE. Each needs its imports. A test can only pin down that nothing changed: the constants are compile-time values equal to the old numbers. A quick check that the save flow and the sticker icons behave as before on API 23+ and pre-23 devices is enough.